The mini-game screens implement a shared interface whose method names don't match what the methods do. getPosition returns a load-progress limit, setIndex runs a load step, getFrameIndex advances a frame, moveBy forwards keys, and update releases resources. The interface and its methods should be renamed so readers can follow the screen lifecycle.

Every mini-game screen implements Renderer2, and the names there mislead. getPosition returns 100 while a level isn't loaded, and 0 otherwise in the simpler screens. setIndex(1) builds the level when loaded is false. getFrameIndex(dt) runs one frame and returns a result code, or -1. moveBy forwards its two arguments to TimerHud.menu. setPosition carries a stage and a result code. update clears loaded and drops references. I'll rename the interface to MiniGame and its methods to getProgressLimit, loadStep, tick, handleKey, setStage and unload. I considered only adding comments, but that would leave every call site reading wrong.

The rename has to cover every implementer at once: this stub, GameScreen, PlayScreen, RunnerScene, GameCanvasView, and probably more. It also has to reach BaseScreen's overridden methods, the TimerHud.menu calls, getScene (renamed getRecord), and comments that name the old methods. Callers in the game loop probably need updating too. No behaviour should change. In this stub, tick still sets soft key 9 when dirty, and unload still does nothing. A build that compiles every screen against the renamed interface is the main check, plus a smoke run through load, tick and unload.